When the manual default setting has no start or end time stored, the AM/PM field ends up as the literal text "null" rather than a real value. Missing start times should default to "pm" and missing end times to "am", consistent with the existing hour and minute defaults.

At the moment the hour and minute fields already fall back to 11 and 0 for the start time and 7 and 0 for the end time when the value is absent. The ampm fields instead call toString() on a nullable result of a safe-call chain, value.timeData?.startTime?.ampm?.value.toString(). Kotlin's toString() on a null receiver returns the string "null". So whenever timeData, the time object or its ampm is missing, we send "null" instead of a usable meridiem.

I'll make the toString call null-safe and add an elvis fallback: "pm" for the start time, which fits the 11:00 default, and "am" for the end time, which fits the 7:00 default. The start then reads as 11 pm and the end as 7 am, matching the other defaults. A test should build a setting with a null timeData and check that start and end ampm come out as "pm" and "am", not "null". A second case should check that a present ampm value still passes through unchanged.